The method `getIdFull2` on `EnumDocumentItemType` has an unclear name. The "2" does not say how it differs from `getIdFull`. It should get a name that says it returns the combined full id as a Long, so callers can tell the two apart. Its behaviour must stay exactly the same.

The interface exposes `getIdFull()`, which returns a String, and `getIdFull2()`, which returns a Long. In `EnumDocumentItemTypeCustom` the Long form is the document type id times 1000000 plus the item id. The String form is simply that value's `toString`. So the only real difference is the return type, and the suffix "2" hides it. A name like `getIdFullAsLong` states it directly. I'm renaming rather than adding a delegating alias, because keeping both names would leave the confusing one in use. Changing `getIdFull` to return a Long would break the callers that rely on the String.

This is a pure rename, so every implementer and caller has to move together. That covers the interface and its Javadoc and `EnumDocumentItemTypeCustom`, including its comment and the `getIdFull` body. It also covers the call sites, such as `ControlAppFilterNavigation`'s `ditPagingBottom` lookup, `DocumentAppGroups`, the filter describers and the pager and rating code. Other implementations of the interface probably exist and still need a look. The compiler will catch any I miss. A test only needs to pin down that the renamed method still returns type id × 1000000 + item id, and that `getIdFull` matches its string form.